The pager adapter for the fishing-route details screen is named WelcomePagerAdapter2. That name suggests a copy of a welcome-screen adapter, not the route tab pages it actually serves. Give it a name that says what it is for, so readers don't confuse it with a welcome pager.

The details activity builds its ViewPager adapter from the support fragment manager and the tab count. The comment there notes that all three tabs must exist before the adapter is made, because the page count comes from the tabs. The adapter class says it hands out a new fragment for positions 0 to 2 and null otherwise, so pageCount must stay at 3 or below. Its behaviour is fine. Only the name is misleading, and the trailing "2" adds nothing. I am renaming the class and its constructor to RouteTabsPagerAdapter and moving the file to match, with no change to its logic.

Any other place that imports or builds the old class has to be updated too. I still need to search the project for those, including layouts or any reflection-style references. The only check needed is that the app compiles and the three route tabs still page correctly.